After the observation log window is closed with Quit, the background thread that shows each new result keeps running for the life of the program. Nothing stops it, so repeated opening and closing leaves stale threads behind. Closing the window should end that thread along with the window and the database feed. Two smaller problems turn up in the same area. Non-ASCII bytes typed into a numeric entry get through the input cleanup as stray characters. The out-of-memory warning during filtering is created but never shown to the user.

`UpdateResults` is started in the constructor with a bare `new UpdateResults(resultLine).start()`, and nothing keeps a reference to it. Its `run()` loops on `while (true)`, and its own comment says it never exits. `bailOut()` closes `dbc`, hides and disposes the frame, and detaches from `rtps`, but it has no handle on the thread. So that thread outlives the window.

I'll keep the thread in a field, `updateResults`, and call `interrupt()` on it from `bailOut()`. The loop condition becomes `!isInterrupted()`. Since `UpdateResults` is a `Thread` subclass, that checks its own flag. A shared volatile boolean would also work. Interrupt is better because it can also wake the thread if `resultLine.get()` is waiting. Whether `get()` blocks, and what it does with an interrupt, still needs a look. If it catches `InterruptedException` and clears the flag without re-asserting it, the loop would never see the interrupt, and `get()` would have to be adjusted. The interrupt goes after `dbc.close()`, so the connection teardown happens as before. If the thread is between the `setText` and `setCaretPosition` calls when interrupted, it finishes that pass and then stops, which is harmless.

In the input cleanup, `getBytes()` yields signed bytes. The test `b[i] < 0x7F` lets every negative (non-ASCII) byte through, and each one becomes a junk char. Requiring `b[i] >= 0` as well keeps only the intended range. In the filter handler, the `Alert` for `OutOfMemoryError` is constructed but never displayed. Calling `popItUp()` on it makes the message reach the user.

For the test, the existing Quit scenario already waits for the window to close and for the realtime feed to drop. I'll add a wait until no live thread is an instance of `ObsLog.UpdateResults`. The test names that class from outside, so it needs to be visible to the test. That pins down that quitting really ends the thread, rather than just hiding the window.